On the SMS login screen, tapping "get code" with an invalid phone number still starts the resend countdown, although no code is sent. Logging in with an empty phone but a filled code also gets past validation. The countdown should start only for a valid number, and an empty phone should show an error.

Right now the get-code handler calls timerUtils.start() as soon as the phone field is non-empty, before PhoneUtil.checkPhoneNumber runs. A bad number therefore locks the button into its countdown and only shows the error, so the user waits for nothing. I'll move the start inside the valid-number branch. I'll also set flag there, which probably records that a code was really requested. That way the timer and flag follow the actual SMS request.

The login check's first condition only fires when phone and pw are both empty. If only the phone is empty, the code goes on to the pw check and then further with no number. I'll add a check for an empty phone1 that puts the forgot_a_1 error on smsloginEt1, the same as the get-code path. ForgotActivity has the same two problems and gets the same fix. A test should confirm that an invalid number starts no countdown and sends no request, and that an empty phone with a code filled in shows the phone error.